The example-host test helpers stop working once a plug-in test drives a failure. When the plug-in asks a question while the host is closing, nobody answers it, so the test hangs instead of finishing. A search can also report a hit count left over from an earlier search rather than its own. Closing the host should succeed even when such a question appears, and each search should report only its own result, so the upcoming plug-in tests in the host run reliably.

Right now `close` runs `host.close()` inside `SwingUtilities.invokeAndWait` and asserts that it returns true. If the plug-in shows a modal dialog during close, for example after a failed operation, the test thread waits on the event thread and no one dismisses the dialog, so it hangs. `start` already handles a similar case: it loops up to 300 times while `_frame` is not visible, sleeping 100 ms and then disposing every visible `JDialog` later on the event thread. I want to pull that body into a small `closeDialogs` helper and reuse it. `close` then queues `host::close` with `invokeLater` and loops up to 50 times while `_frame.isDisplayable()`, calling `closeDialogs` each time. That drops the assertion on close's return value. Disposing the question probably counts as cancelling it, so I still need to check that the plug-in closes afterwards rather than staying open. If it doesn't, the loop just runs out after its bound and doesn't fail, so a test that cares should check `_frame` itself.

`search` probably finds the hit count by reading the status bar, since a plug-in may search in the background. A message left from an earlier search or failure could then be read as the new result. So I clear it with `setStatusBarMessage(null)` on the event thread before setting the text and posting the action. The new ULPluginTest cases connect a database in the host. They should pin down that closing after a failure finishes and that consecutive searches return their own counts.